The return confirmation screen cannot build its status section yet. The binding class for the three-divider section (header, top and bottom dividers around a content LinearLayout) can only be made from views that already exist. It cannot inflate the status item layout itself. Callers need a standard way to get that binding from an inflater, matching the usual view-binding style.

Right now MultiSectionBinding holds a ConstraintLayout root, three dividers and a content LinearLayout. It exposes them through getRoot, but nothing creates one from a layout. The confirmation flow needs the status item, view_revamp_confirmation_return_status_item from LayoutRes2, as this section. So I'll add a static inflate(inflater, parent, attachToParent) like the generated bindings have. It inflates with attach set to false, then adds the root to the parent when asked, and looks up headerDivider, contentLayout, topDivider and bottomDivider through the returns module's R. I'm passing the views to the existing constructor in the order its parameters expect. I still need to check that order, because a swapped divider would not fail at compile time.

One edge case: attachToParent set to true with a null parent throws, as it does in generated code. If an id is missing from the layout, findViewById gives null quietly, so a test should inflate the layout and check that every field is non-null and that the root is a ConstraintLayout. Sibling bindings get matching bind factories, and the return delivery option is added in the same pass.